The IAli login callbacks only report a yes/no success flag with a loose Bundle or String, so callers can't tell why a token or phone-number request failed. They also can't get the auth page's actual activity result. Callbacks should carry a specific result code, typed token data, and the raw activity result.

Right now requestLoginToken hands back a Boolean and a nullable Bundle, and requestPhoneNumber hands back a Boolean and a nullable String. The only guidance is the doc comments: the Bundle may be null, and startAuthPage's String may be null even when the Boolean is true. That ambiguity is the problem. A Boolean collapses every failure mode into one. The untyped Bundle forces callers to dig out keys by name. startAuthPage returns Boolean, String? and Bundle?, which has nothing to do with how an auth page actually reports back to an Activity.

I'll switch the token and phone callbacks to (Int, TokenRetData?), where the Int is an AliResult code. The file already imports IntDef, so that annotation is probably where those codes live. startAuthPage will forward the activity result as request code, result code and Intent. That needs the android.content.Intent import in place of android.os.Bundle. Every implementation and caller of IAli then has to change, which still needs a look. Tests should check that a failure arrives with a non-success code and null data, and that a successful token result comes with non-null TokenRetData.